Two problems need fixing in the voucher-model DMO. When `queryByReconcilesubVOs` is called with enough keys to be split into several IN-clause chunks, it opens a fresh prepared statement for each chunk and never closes the earlier ones, so database statements leak on large queries. Separately, the trace calls in `getInSql` report the wrong class name (`nc.bs.gl.contrast.ContrastOpDMO`), which makes call logs misleading. Both should be corrected.

In `queryByReconcilesubVOs` the key set goes through `getInSql`, which returns an array of IN-clause fragments. The loop reuses one connection and reassigns `stmt = con.prepareStatement(sql + strInConditions[i])` on every pass. Each reassignment drops the reference to the previous statement without closing it. The method's final cleanup probably closes only whatever `stmt` holds at the end, so every statement except the last leaks. The simplest fix is to close the existing `stmt` at the top of each iteration, before preparing the next one, and leave the final close to the existing cleanup path. Restructuring into try-with-resources per chunk would be cleaner, but it would disturb the surrounding connection handling more than this needs. The close is wrapped in its own try/catch so a failure while closing a finished statement can't abort the query. The first pass sees a null `stmt`, so the null check matters. Result sets tied to the old statement need to be fully read before the close, which I should confirm.

The trace strings in `getInSql` name `nc.bs.gl.contrast.ContrastOpDMO`. They should name `nc.bs.gl.reconcileinit.ModelsetvoucherDMO`, matching how this class is traced elsewhere. A test should run a multi-chunk query and check that the rows come back in chunk order and that no open statements remain afterwards.